The thumbnail preview's bitmap cache is declared with an unclear type, `b_2` from `a.e`, which makes it hard to tell what map backs the cache and ties the code to an opaque name. It should use the standard, readable map class so the code is understandable and maintainable.

In ThumbnailPreview, `bitmapCache` is a `Map<String, Bitmap>`. It is created from `b_2` both at the field declaration and again inside the constructor-time setup, after `computeThumbX()` runs. The name `b_2` says nothing about what it is. It is only used through the `Map` interface, so a small, readable map type works. I'm switching both places to `androidx.collection.ArrayMap` and changing the import.

Other files go through the same renaming. Retrofit annotations become `GET`, `POST`, `Path` and `Query`, and Volley listeners become `Response.Listener` with `onResponse`. Keeping this file consistent with them matters more than picking a different map such as `HashMap`. `ArrayMap` suits a small cache of thumbnails. Both assignments must change together, or one would still point at the old type. I still need to check that no other code in the file depends on anything specific to `b_2` beyond `Map`. A test should confirm that bitmaps put into the cache can be read back by key after the preview is reinitialised.